Handlers and worker threads across the app send and match messages by bare integers such as 13, 14, 3 and 28. Nothing says what each number means, and nothing keeps a sender and its receiver in step. I want every message code referred to by a meaningful shared name, so the message flow can be read and changed without cross-checking numbers by hand.

In DeviceListActivity, the password-check runnable posts 13 once wifiAdmin.isConnected(mCurrStrSSID) is true. It posts 14 after closeProgressDialog when ++mRetryCount reaches 30. Otherwise it re-posts itself every 1000 ms. The handler's switch matches those same literals: 13 saves the settings and finishes with ACTIVITY_TYPE_SETUP, and 14 shows a "Unable to connect" toast. The only link between sender and receiver is that both happen to use the same number. The same habit runs through MainActivity and the NormeLor thread classes, which use 3 for a connect failure, 23–29 for port notifications, and so on.

I'll point every one of these at named constants in a single NormeLorMSG holder. Here that means MSG_WIFI_SET_PASSWORD_OK and MSG_WIFI_SET_PASSWORD_FAIL. Local constants in each class would be the other option, but they would just copy the numbers again and could drift apart, since several threads post into the same handler. The constants must keep the current values, because values sent from one class are matched in another. The constants also have to be compile-time constants so they can be used as case labels. The retry limit and timing stay as they are. A test should check that each name equals its old number, for example 13 and 14 here, and that a successful check still finishes the activity with the saved result.